Each test class in the app's Robolectric suite has its own private copy of the "wait until the app reaches a state" loop and of the small view-text helpers. The copies have drifted. Some idle the main looper for fixed slices, others call a plain idle(), and their timeouts and failure messages differ. A screen with a spinner can keep a plain idle() busy forever, and Compose state written outside a composition may not reach the screen in time. I want one shared waiting behaviour that every test, ScriptTest included, relies on, with clear timeout messages.

ScriptTest has its own private `waitFor(state, probe)`. It loops for up to 20 seconds, calls `idleFor` on the main looper in 500 ms steps, returns the first non-null probe result, and on timeout prints a lambda that joins `BackendStandIn.requests` with `toastText()`. That is why it keeps its own `toastText()`, which walks a toast's view for a TextView and falls back to `ShadowToast.getTextOfLatestToast()`. It also keeps a `textViews` helper that nothing in the class seems to call any more. LoginTest and NetworkTest each define a Boolean `waitFor` with a 10-second limit that calls a plain `idle()`. MgcTest, Md5Test and AppLauncher each carry their own `toastText` or `textViews`. The shared test helper file already has a top-level `toastText()` and the `clickText`/`typeText` helpers, so these copies are only duplication.

The real problem sits in how they wait. A plain `idle()` never returns while something like a loading spinner keeps posting frames. Also, view-model state written from a coroutine outside a composition is not applied to the snapshot system until apply notifications are sent, so the screen may not see it for a while. I put one `waitFor(what, seconds, probe)` in the helper file. Each round it calls `Snapshot.sendApplyNotifications()`, then moves the main looper's clock with `idleFor(200 ms)`, then checks the probe. On timeout it fails with "timed out waiting for $what". It defaults to 20 seconds, which matches what ScriptTest used. I could have kept ScriptTest's richer state lambda, but one message shape across the suite is easier to read. The backend log and the toast can still be checked by hand through `BackendStandIn` and the shared `toastText()` when a wait fails, so I accept losing the inline dump.

The call sites differ in the type they return. The LoginTest and NetworkTest probes return Boolean, and for them `false` must mean "not yet". If the shared helper returned the first non-null value, it would end their waits at once. So the helper treats a result equal to `false` as not done, while generic probes such as ScriptTest's script-title list still return their value. ScriptTest's `isExporting.value.takeIf { it }` already gives null until true, so it works either way. The shared `textViews` returns `CharSequence` rather than `String`, because MgcTest needs the `Spanned` to read its colour spans. Callers that want strings can convert.

In ScriptTest I delete the private `waitFor`, `toastText` and `textViews` and drop the ViewGroup, TextView and ShadowToast imports that become unused. The two calls get descriptive names, "the script" and "the points sheet". LoginTest, NetworkTest, MgcTest, Md5Test and AppLauncher lose their copies as well, along with imports such as `Looper` or `shadowOf` that only those copies used. I still need to check that no file keeps an import solely for a deleted helper, and that nothing conflicts with the new top-level names.

For verification, the suite as it stands should pin this down. The script test must still find "核心角色设定" among the card titles and a non-empty episode text file. The points test must still see `isExporting` turn true with no scripts stored. The Boolean waits in LoginTest and NetworkTest must still block until their condition holds rather than returning early on `false`.